The "go shopping" button on the empty view of the shipped-orders list (and the other order lists) opens the shop screen with the wrong extra types. The shop id goes in as a string, and latitude and longitude go in as raw values. The screen should receive id 13 as an int and the coordinates as strings, so it opens the intended shop.

Today the empty-view handler Client puts "id" as the string "13" and passes ExampleApp.latitude and ExampleApp.logitude unchanged as "lat" and "lng". The receiving activity probably reads "id" with getIntExtra and the coordinates with getStringExtra. If so, a type mismatch makes it fall back to a default: the id becomes 0 and the coordinates become null, so the shop screen loads the wrong store or nothing. The fix belongs on the sender side. I'll pass the int 13 and turn each coordinate into a string by concatenating it with an empty string. That works for whatever type those fields are and avoids touching ShopMainActivity's contract, which other callers may rely on.

The same block is copied in the unshipped, unpaid and all-orders fragments, so every copy needs the same change. I'll also update the javadoc so it no longer quotes the id. A test should tap layout_empty_button on an empty list and check the started intent. It should carry an int id of 13, and "lat" and "lng" should be string extras that hold the app's stored coordinates.